The setup code in VideoParentActivity is hard to read because its local variables have one-letter or misleading names. In initViews, the prepare view is `p`, the gesture component is `g`, and the title bar is called `controller`, which is easy to confuse with the real `videoController`. In readIntentExtras the title extra is read into `e`. In the more-actions handler the share JSON is held in `c`. I'd like these locals renamed so they say what they hold. Playback, the title bar, the back handling and the share dialog must all behave exactly as they do now.

Right now initViews builds several control components and keeps each in a local with a terse name. The PrepareView is `p`. The code pulls the thumb ImageView from it, adds it to `videoController`, and wires `flPrepare` to `videoController.show()` and `igvBack` to `finish()`. The TitleViewParent is `controller`. It gets the title, turns the title bar on, routes `R.id.back` to handleBack and `R.id.iv_more` to onMoreClick, and hides `iv_more` when `hasMoreActions` is false. The GestureView is `g`.

The worst one is `controller`. The class already has `videoController`, and a line like `videoController.addControlComponent(controller)` reads as if one controller is being nested in another, when it is really just a title bar. So I'll rename the locals `prepareView`, `titleView` and `gestureView`. These follow the type names and match the existing `audioBackgroundView` field just below. The change is purely a matter of names: every call, every listener target and the visibility check stay as they are.

In readIntentExtras, the local `e` holds the "title" extra, and the ternary falls back to "视频播放" when `TextUtils.isEmpty(e)` is true. I'll call it `title`. That doesn't collide with the `videoTitle` field, and the fallback condition stays identical, so null and empty strings still get the default text.

In the more-actions path there is a local `c` that holds `moreActionItem.toJson()` and is used exactly once. Renaming it is an option, but inlining the call into `ShareDialogs.showShareDialog(context, "", "", ...)` removes the meaningless name altogether. toJson is still called exactly once, so its result is evaluated the same number of times as before. The existing comment still fits, and the URL check against "vcom://common/share/dialog" is untouched.

Renaming locals inside a method can't affect anything outside it. Still, I need to make sure none of the new names shadows a field. I've already ruled out `videoController`, `videoTitle` and `audioBackgroundView`. I also need to check that no field called `prepareView`, `titleView`, `gestureView` or `title` exists in this class or in BaseVideoActivity. If one does, the local would silently hide it inside the method. That wouldn't break anything, but it would be confusing. The anonymous OnClickListener classes don't capture any of these locals, so none of them needs to be effectively final.

A test can't distinguish local names, so the goal is to confirm the behaviour has not changed. The prepare overlay still shows the controller when tapped, and its back icon still finishes the activity. The title bar back arrow still goes through handleBack. The more icon is hidden when `hasMoreActions` is false. A missing or empty "title" extra still gives the default title. The single share-dialog action still receives the item's JSON. A compile plus a quick manual run through these paths should be enough.